The RTSP connection class is still called `RtspClient2`, which says nothing about what it is and is easy to confuse with `RtspClient`. It should be known as `RtspConnection` everywhere it is used, including the UDP transport's executor setup, so the codebase reads consistently.

In this class, `UnicastUdpTransport` imports `rtp.RtspClient2` only to call its static `newThreadFactory( "udp-transport" )`. It then passes that factory to `ExecutorFactory.create`, which builds a single-thread executor on threads from the factory. The connection type is being renamed to `RtspConnection`. `ExecutorFactory` already asks `RtspConnection` for the agent name, so this file has to follow or it stops compiling. The fix is to swap the import and the call site and leave the behaviour alone. The thread factory name, the early return when `executor` is already set, and the STUN-less port selection all stay as they are.

I am keeping this a pure rename rather than switching to one of the `ExecutorFactory` helpers such as `newNamedDispatcher`. Those build their factory from `ThreadUtils.createFactory` with the agent name. They probably name threads differently from `RtspConnection.newThreadFactory`, and I have not checked that. The play and record sessions also hold the connection and use `ResponseFuture` and `isMethodIn`, so they need the same rename. After that I still need a project-wide search for any leftover `RtspClient2` references and javadoc links. A test only needs to confirm that the transport still starts its executor and that the build compiles.